The avatar upload test in the account tests is unreliable. It waits for the stored user info to report a non-empty avatar and then expects the "上传成功" toast to be showing at that moment. The test should wait for what the user actually sees: the success toast.

After the picked picture comes back to the details screen, the test polls with Flow.until until AppConfig.getUserInfo().getAvatar() is non-empty. It then reads the latest toast once and compares it to "上传成功". That wait is a poor proxy. If the account already has an avatar, the condition is probably true before the upload finishes. Even when it isn't, the avatar field and the toast are probably updated at different moments, so a single read can catch the wrong toast or none at all. Waiting on the toast itself ties the test to the upload result the user sees.

I'll replace the poll and the one-shot assertion with a single wait for the "上传成功" toast. I also need to make sure untilToast is in scope for this class. I'm not checking the stored avatar here. The next step still fetches the profile from the server and checks that the uploaded picture is now the user's avatar, so the upload itself stays pinned. Once the one-shot read goes, the static import of toast is unused and goes too.